The page analytics tracker reports bookmark activity under misleading names. Tapping a saved article, saving one and removing one reach the bookmark analytics as "foreground", "background" and "visible" events. The page's callbacks are also named for generic tracking rather than for the moment they fire. Each saved-article action should produce its own clearly named event, so the bookmark numbers mean what they say.

Right now `PageAnalyticsTracker` overrides `trackForeground`, `trackBackground` and `trackVisible`. Each returns early when `consentFlag()` is off, then forwards `pageTypeLabel` to the matching `bookmarkArticleAnalytics` method of the same name. That mapping is the fault. The real triggers are a tap on a saved article, a save and a removal, but they are recorded as app or visibility states. I'll rename the overrides after what the user or page does: `onSavedArticleClicked`, `onArticleSaved`, `onArticleRemoved`, `onCommentsClicked`, `onStart` and `onDestroy`. The three bookmark ones will call `trackTapped`, `trackBookmarked` and `trackRemoved`. Renaming only the analytics calls and keeping the `track*` callbacks would leave callers unsure which action each one stands for. That is why I'm renaming both sides together.

The bodies otherwise stay as they are. The consent guard remains on the three bookmark callbacks. `onCommentsClicked` still creates article analytics through `articleAnalyticsFactory` and calls `trackViewed`, with no consent check, as before. `onStart` keeps the chartbeat section or topic tracking. `onDestroy` keeps building the "page/screen type" event. The interface these override has to be renamed too, along with every caller. I also need to check that the bookmark analytics offers the three new methods. Tests should pin each callback to exactly one bookmark call carrying `pageTypeLabel`, and check that nothing is sent when consent is off.